The code has misspelled and vague names that make it harder to read and search. The binder's listener setter is spelled "Chande" where "Change" is meant, and one timer manager method is spelled "setBiner". In the mixes detail screen, the play toggle field is just called mButton, and the method that confirms before closing is called checkLogic, which says nothing about what it does. Other screens and adapters have similar misspellings or vague names. I want these names corrected so they say what they mean, with no change to how the app behaves.

In the mixes detail activity the play toggle is held in a field named mButton. It is checked and unchecked in several places: after the timer result arrives, when the screen resumes and syncs with the real play state, when audio focus is lost in onFocusLoss, when the screen is torn down, and in onPlayButtonStateChanged, which reads it. The name doesn't say which button it is, and the play button in PlayingPlaylistActivity is already called mPlayButton. Using the same name here makes the two screens line up. The method checkLogic runs from both the top-bar back button and onBackPressed. If a mix is playing it asks the user before closing. confirmClose describes that, and checkLogic does not.

The misspelled setter setOnAudioFocusChandeListener lives on SoundPlayServiceBinder. I can't rename it in this file alone, because the binder declares it and at least SoundItemActivity and PlayingPlaylistActivity call it too. The declaration and every call site have to change together, or the build breaks. The same holds for setBiner on PlaylistTimerManager: its declaration has to become setBinder along with the call in PlayingPlaylistActivity. I still need to search the project for any other callers of both methods before I'm done.

I thought about keeping the old setter as a deprecated alias that forwards to the new one. It isn't worth it. The binder is internal to the app and isn't published API, so nothing outside the project can call it, and an alias would only keep the typo alive. A straight rename is cleaner.

The same sweep covers a few other spots, and each rename stays inside its own file. In MediaListAdapter, the holder field ancer becomes anchor. The layout id media_list_item_btn_ancer stays as it is, because renaming it would touch the XML resources and isn't needed. IntroActivity's root is actually the title image view, so it becomes titleImage. startRecommandAppsActivity becomes startRecommendedAppsActivity, and the local bool becomes needToUpdate. In PlaylistDetailActivity, mSettingsAdapter becomes mAdapter, mInterval becomes mIntervalText, and getFormatedString becomes getFormattedString. The SoundPlayServiceBinder local i becomes mixesItem.

The main edge case is a leftover reference I miss. For fields and private methods the compiler catches that. It would not catch reflection, or a string that names a method, such as an onClick attribute in a layout. Neither checkLogic nor the binder setter should be referenced from XML, but it's worth a quick search to be sure. The preference key "need_to_update" must stay byte-for-byte the same, or stored settings stop matching. Only the Java variable name changes.

Behaviour should not change at all, so the tests are about showing that nothing moved. The back button and the system back on the mixes screen should still show the confirm dialog while a mix is playing, and close at once when it isn't. Losing audio focus should still uncheck the play toggle on the mixes, sound item and playing playlist screens, which shows the renamed listener setter is still wired up. The playlist timer should still get its binder before startTimer runs. A clean build with no unresolved symbols is the first check.